The SMS queue and campaign code writes and compares status values as bare integers (4, 5, 6, 7 and so on), with comments next to them explaining what each number means. This file, the delivery-check worker, works that way. The numbers can easily drift out of step with their comments or be mistyped. The same numbers also mean different things in the queue table and the campaign-recipient table, which invites mix-ups. Every status written or compared here should be expressed by a readable name. The stored values and the worker's behaviour must stay exactly the same.

Right now `DeliveryCheckWorker` writes raw codes through `SmsQueueRepository.updateDeliveryStatus`. It writes 7 when `currentCheckCount` exceeds `maxChecks`. It writes 4 when the HTTP response is not successful. For the provider's reply, the `when` maps "DELIVERED" to 5, "FAILED"/"REJECTED"/"BLOCKED" to 6, and anything else to 4. Each number carries a comment saying what it means, which shows the numbers alone aren't readable. The same codes are also used by other workers, such as `CampaignStatusSyncWorker`'s queue-to-recipient mapping, so the meaning of 4 or 7 is spread across files. The recipient table reuses small integers too, and there 5 means something unrelated (a skipped recipient), so a typo or confusion between tables would go unnoticed.

I'm replacing the literals with named constants in a shared `SmsJobStatus` holder in the data package. Recipient statuses get their own `CampaignRecipientStatus`, and every writer and reader uses the names. I'm using plain Int constants rather than a Kotlin enum. The column is an integer, `updateDeliveryStatus` and `ContentValues.put` take Ints, and the sync worker switches on Int in a `when`. An enum would need conversions at every database edge and risks changing stored values. The constant values must exactly equal today's codes: DELIVERY_CHECKING is 4, DELIVERED 5, DELIVERY_FAILED 6, DELIVERY_UNKNOWN 7. Existing rows in users' databases depend on that. The explanatory comments become redundant and go away. I keep the comment tying the `isFinal` list to the final statuses, reworded to name them, because that list still duplicates the `when` and can drift.

Nothing about behaviour changes. The text strings "UNKNOWN" and "PENDING_CHECK" stay as they are, and so does the check-count handling. The sync worker, daily worker and campaign use cases switch to the same constants. A test should pin each constant to its numeric value and check that the queue-to-recipient mapping still gives the same results for codes 0–9 and the fallback.